The mutable float state holder used all over the UI code has the opaque name `l44`, and the rectangle shape object has the opaque name `xh8`. Call sites such as the drag offset/max casts, the overlay background and the remembered focal points therefore can't be understood without jumping to the definitions. Both types should have descriptive names everywhere they are used, with no change in behaviour.

Right now this screen remembers two focal-point holders by building `new l44(50.0F)` for each and storing them as `bl3`. It reads the drag offset and drag max by casting to `l44` and calling `g()`. The dimmed overlay passes `xh8.a` as its background shape. The existing comment warns that both `bl3` fields must really be `l44` or the cast throws ClassCastException. That warning is correct, but it tells the reader nothing while the type is called `l44`. The need here is readability. The runtime logic does not change.

I'm renaming the types themselves, to `MutableFloatStateHolder` and `RectangleShapes`, rather than adding wrappers or local aliases. The same names are then used in every caller. Those callers include the viewer lambda's zoom check, the order runnable resetting two holders to 0, the swipe-dismiss behaviour's animatables, the poster focal clamping and several background modifiers. A rename of this kind has to reach every reference in the project at once, and the compiler is the real check for that. I also update the comment so it names the new type. The `g()` and `h()` accessors and the `bl3` interface keep their names for now. The cast semantics and the 50.0F initial value stay the same. Since the change is purely a rename, the test should simply confirm that the build passes and that the drag, overlay and focal-point behaviour is identical.